The question-publishing screen no longer builds against the project's current HTTP helper and result types, which blocks the whole app build, including the new answer screens. It should compile again. Publishing a question, with or without attached images, must behave exactly as it does now.

PublicQuestionActivity creates its HTTP callbacks, in uploadImages and in the publish request to "/api/vedio/question/publish", as anonymous subclasses of HttpUtil.HttpCallBackListener by calling a constructor. The new screens, ShowAnswerActivity and PublicAnswerActivity, implement the same listener with no parentheses, so it is an interface now and the constructor call cannot compile. The fix is to drop the parentheses at both sites and keep the onSuccess and onError bodies as they are. A wrapper base class would only bring back the old shape for one file. The `when` over Resource handles some cases and Failure and has no fallback. Resource probably has a case that is not handled, or the compiler now requires the statement to be exhaustive. I will add an empty else branch so those results are ignored, as they are today.

The dialog is still closed after the `when` on every path, even when uploadImages has just reopened it with its own text. I am not changing that here. Other places that create HttpCallBackListener with a constructor call need a look too. A test should check that the activity compiles, and that publishing works both with and without selected images, including a failed upload.